The method that sets the key detector's proximity threshold uses misleading names. The key count is called a height, and a sum of per-key dimensions is called a keyboard height. It also has placeholder multipliers. Readers can misread the math. Clean it up without changing the computed threshold.

The method walks the keys array. For each key it adds the smaller of key.width and key.height plus keyBottomGap, then adds key.gap. It divides that total, scaled by 1.4, by the number of keys and passes the result to setProximityThreshold. The names say otherwise. keyHeight actually holds keys.length. keyHeightSum is a mix of widths and heights. keyboardHeight is that sum times keyboardHeightRate, a constant of 1 that does nothing. keyHeightRate is just the 1.4 factor. I rename these to keyCount and dimensionSum, drop the no-op multiplier, and put the 1.4 factor inline in the threshold expression.

Behaviour must stay identical. Multiplying by 1 is an identity. The guards on a null array, a non-positive count and a negative sum stay in the same order. The float-then-int cast order is unchanged. A test should pin the threshold for a known key layout before and after, plus early return on empty keys.